The sign-in form configurators and related fragments depend on placeholder helper types from com.example for lambda base classes, function interfaces, null checks and the unit value. They should use the standard Kotlin runtime equivalents instead, so the code builds against real library types and stays interoperable.

Right now NoOpFormConfigurator extends LambdaBase and implements SingleArgFunction. In invoke it casts the argument to FormState and passes it to NullChecks.checkNotNullParameter under the name "$this$form", then returns UnitValue.INSTANCE. It adds no rules. These helpers mirror the Kotlin runtime's Lambda, Function1, Intrinsics and Unit, so I will swap the imports and references one for one. That keeps the behaviour the same: a null receiver is still rejected and Unit is returned. Keeping local look-alikes is the other option, but any caller that passes these configurators where a Kotlin Function1 is expected probably needs the real interface.

The same swap applies across the sibling configurators and fragments: Email, Password, the SignInFragment local FormConfigurator, and SignUpAlmostDoneFragment. That covers NoArgFunction becoming Function0 and the checkNotNull and checkNotNullExpressionValue calls. The com.example references still left elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and throws when given a null receiver.